ComposeSlot and its sibling composable lambdas implement a project-local two-argument function interface and return a project-local unit singleton. Compose and Kotlin expect the standard Kotlin function and Unit types. They should use those so the lambdas interoperate without adapters or casts.

ComposeSlot implements TwoArgFunction, and invoke grabs UnitValue.INSTANCE as the value it hands back. That mirrors the other composable lambdas: BankActionLambda, RecomposeLambda and SendEffect. Two of those, RecomposeLambda and SendEffect, also reach for ValueSupplier where a zero-argument function belongs. The coroutine blocks use CoroutineContinuation and SuspendState. These homemade names duplicate kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. Anything expecting the real Kotlin types, such as Compose content parameters, can't take these objects directly. I'm switching the whole set together rather than adding bridge adapters. Wrapping each lambda would leave two parallel type systems, and the callers would still cast.

For ComposeSlot the change is small: import Function2 and Unit, change the implements clause, and change the local unit declaration. The invoke signature is already (Object, Object) returning Object, so it satisfies raw Function2 without other edits. The switch over kind is untouched. Callers that store these as TwoArgFunction, and the remaining users of UnitValue, still need a look before those types can go. A test should confirm that each kind still renders and that invoke returns Unit.INSTANCE.